ExerciseActivity works, but its Kotlin has drifted from the idioms used elsewhere in the app. onCreate shadows the binding property with a local before assigning it. The activity result handler calls the Java-style getExtras() getter. The countdown constant is misspelled "Mills". The before-counter text is set through setText() rather than the text property. Other screens are being tidied in the same pass. This one should read the same way, so reviewers stop tripping over these quirks. Nothing the user sees, and no countdown or video-resume timing, should change.

Right now onCreate inflates ActivityExerciseBinding into a local val named viewBinding and then copies it into this.viewBinding. The local shadows the property, and that only adds noise. The property is presumably a lateinit var of the binding type, as in ExerciseDetailActivity, but I still need to check its declaration. If so, I can assign the property directly and setContentView(viewBinding.root) keeps working. If the property turns out to be nullable, that access would stop compiling, so the declaration decides whether the local can go.

In onActivityResult, data?.getExtras()?.getInt(...) should use Kotlin's synthetic property, data?.extras. The null-safe chain and the ?: 0 fallback stay, so a result with no extras still yields zero for both duration and current. The existing guard, which needs a positive duration, keeps that case out of the After state. The request code check against Constants.INTENT_RESULT_VIDEO_DURATION and the RESULT_OK condition are untouched, and so is the remaining-seconds arithmetic.

The misspelled constant oneSecondInMills becomes oneSecondInMillis. It is a public val on the activity, so I have to search the project for other references before renaming it. The CountDownTimer in before() uses it twice, for the total (counter * oneSecondInMillis) and for the tick interval. Both spots get the new name and the same value of 1000. The timer's duration and tick rate therefore stay exactly as they are. setBeforeCounter switches from setText(counter.toString()) to the text property assignment. That is behaviourally identical for a TextView given a String.

These are pure readability edits, so the test bar is behavioural equivalence rather than new coverage. The project should compile, which confirms that no other code referenced the old constant name. The before countdown should still show 3, 2, 1 at one-second intervals and then move on. A video result with RESULT_OK and valid extras should still update the stored position. A result with missing extras should still set both values to zero through the fallback and stay out of the After state. The sibling files get the same kind of cleanup, such as the removed Serializable cast and the `override fun` formatting, but those are separate and each needs its own compile check.